The click handlers in the remote-control screens hide and show their sent, delivered and progress indicators by passing bare numbers such as 0 and 4 to setVisibility. That is hard to read and easy to get wrong. The wanted outcome is calls that state their intent plainly, with no change in behaviour.

In the video-mode click handler, the listener sets the VideomodeSent and VideomodeDeliv icons to 4 and the VideomodePB progress bar to 0 before it branches on cloudMode. These numbers are Android's View.INVISIBLE and View.VISIBLE. A reader has to know that, and one comment elsewhere even spells out that 4 means INVISIBLE. Using the named View constants makes the intent visible and leaves behaviour exactly as it is. I keep INVISIBLE rather than switching to GONE, because GONE would collapse the layout and change how the screen looks.

This class already implements View.OnClickListener, so View is probably in scope and needs no new import. The completion-listener class does need an import for android.view.View. The same bare literals recur across the sibling handlers, and I replace them everywhere for consistency. A test only needs to confirm that after a click the icons are still invisible and the progress bar is still visible.